The cut-section slider view is hard to read in its listeners and mouse handlers. Callback parameters carry meaningless names like arg0, arg1 and arg2. Several bodies then copy a parameter into a local only to give it a usable name, such as a local `value` taken from arg2, or `mEvent` copied from `me`. I want these callbacks to read clearly, with parameters named for what they hold and no throwaway aliases. The slider, tooltip and model update behaviour must stay exactly as it is. This is a readability cleanup only.

The class wires several anonymous listeners onto the range slider and its thumbs. viewListenerLowVal and viewListenerHighVal are ChangeListener<Number> instances whose changed methods take (arg0, arg1, arg2) and immediately declare `Number value = arg2;` before doing their work. openAtFrameOnDblClick takes `me` and copies it into `final MouseEvent mEvent`, then checks for a primary-button double click. modelUpdateOnRelease, highThumbReleaseHandler and the mouse-entered and mouse-exited handlers all take `arg0` and, judging by their bodies, never use it. filterToggleListener takes three argN parameters, stores highValueChanged in a local `enabled`, and passes that local to applyRangeToModel.

None of this is wrong, but the names hide meaning. The aliases exist only because the parameters were badly named in the first place. The fix is to name the parameters by their role: observable and oldValue for the listener arguments, value or newValue for the new value, event for the mouse events, and mEvent directly for the double-click handler. Each alias then becomes redundant and can go. In filterToggleListener the `enabled` local adds nothing over highValueChanged itself, so I pass the field straight to applyRangeToModel.

I could keep the argN names and just add comments, or switch to lambdas. Comments would leave the aliases in place. Lambdas would change the structure of code that also carries @Override and final modifiers. Renaming in place is the narrowest edit that meets the goal and keeps every method signature's types intact.

Each rename needs care. In the two value listeners the parameter takes the name `value`. I have to confirm that nothing later in those bodies declares another `value` or still refers to arg2, since either would break compilation. In the double-click handler, mEvent was a final local and is now a plain parameter. If the body captures mEvent in an inner anonymous class or closure, that still compiles on Java 8 and later as long as it is never reassigned. I should check that it isn't, or mark the parameter final.

For the handlers renamed from arg0 to event, I need to scan the full bodies for leftover references to arg0, including the parts of the rs.setOnMouseEntered handler I'm not reading closely. Renaming to `event` could also shadow an outer field or variable called `event`, so that is worth a look too. Inlining `enabled` is behaviour-neutral because highValueChanged is read once at the same point. The timing of the read relative to the call is unchanged.

Nothing outside these callbacks needs to change, because the names are local to each anonymous class. The real check is that the class compiles cleanly and behaves exactly as before. Any existing tests around the cut section should pass unchanged. If I add coverage, it should pin down four behaviours. Moving the high thumb sets highValueChanged and updates cutSectModel when one is present. A primary-button double click still triggers the open-at-frame action while a single click does not. Releasing a thumb writes to the model only when an update is pending. Toggling the filter calls applyRangeToModel with the current highValueChanged flag.